On the game grid, free games that are not installed should show the animated "hot" badge, but it never appears: the tile is dimmed, yet the badge stays hidden. Players then cannot tell free uninstalled games apart from the rest, so the badge needs to show.

In the adapter's `getView`, the `getInstalled() == 1` branch dims the icon background to alpha 150. For `getApp_free() == 1` it sets `appHot` to INVISIBLE, then casts its background to `AnimationDrawable` and goes on to animate it. The animation works on a view nobody can see. The flag is inverted: 1 means not installed. So the dimming is correct for that branch and I keep the condition. The only wrong value is the visibility, which becomes VISIBLE. The comment about recycled views also says "installed row" when it means a row that is not installed, so I fix it.

The same inversion matters elsewhere. The grid's click handler should launch the game only when `getInstalled()` is 0, and the bean's doc should state what the flag means. Because views are recycled, I still need to check that the other branch hides `appHot` and restores full alpha. The cast still throws if the background is not an `AnimationDrawable`. A test should check that a free, uninstalled tile has a visible hot badge and icon alpha 150. It should also check that an installed tile has alpha 255 and an invisible `app_free` badge.